The Robolectric UI tests for the SDK screens (recharge, game pay, records, login, find password, user centre, exit dialog) each run with native graphics enabled and write PNG screenshots of windows and dialogs partway through the test. Those snapshots are not checked by any assertion. They only slow the suite and tie it to native rendering. The tests should verify behaviour through their existing assertions alone and run under Robolectric's default graphics mode, without writing image files.

RechargeActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and in the middle of its flow it calls AccountScreens.save twice. The first call captures the recharge window after the price grid has been checked. The second captures the cancel dialog returned by ShadowDialog.getLatestDialog() once cancelDialogShown() holds. Nothing reads these images back. The assertions on the grid texts, the createKwbOrder request's rechargePrice and paymentMethod, the dialogs and the toasts carry the real checks. Native graphics is probably there only so the rendering into a PNG works. Once the saves are gone, the annotation and its import have no purpose.

I'm removing both saves, the annotation and the GraphicsMode import. The order of the remaining calls stays the same, so timing-sensitive steps like clickLater(pay) followed by Host.idleUntil behave as before. ShadowDialog is still used, so its import stays. The same cleanup applies across the other screen tests. GamePayActivityTest, RecordActivityTest, BaseActivityTest and FindPswActivityTest drop their save calls. LuaGLSurfaceViewTest and FloatViewServiceTest drop SignedIn.png and the SignedIn import. Whether AccountScreens and SignedIn's png helper still have any callers needs a look before either is deleted. I also need to check that nothing in the build expects the PNG output. Every assertion should pass unchanged under the default graphics mode, and that is the thing to confirm when the suite runs.